When an image download gets an HTTP error response, the error page is saved as the image file. A failed file write leaves the reply's pending count stuck, so the download never resolves. Error statuses and write failures should be counted as failed downloads.

Right now the onResponse callback in ImageDownloader opens a FileOutputStream on _file, writes response.body().bytes() and closes it. It does this without checking the status code, so a 404 or 500 body gets written to disk as if it were the image. After that the code logs success and moves one count from pending to good. If the write throws, the stream is not closed, the response is not closed, and the IOException leaves the callback. The pending count then never moves. The redirect path in the other downloader does not close its response either, and I want both paths to behave the same way.

I plan to wrap the response in try-with-resources and throw an IOException when isSuccessful() is false. The stream will be nested in its own try-with-resources. Any IOException gets routed to the existing onFailure(call, e), followed by a return. I prefer reusing onFailure over writing separate counter code because it already does the pending-to-failure bookkeeping. ImageDownloadTask needs the same change.

A test should pin down three things. A non-2xx reply leads to failure and leaves no success mark. A write error leads to failure. A 200 reply still sets status 1. One edge case is that a partial file may remain on disk after a write error. That probably needs a separate look.